Several click handlers have single-letter names. In WhoLikeMeActivity the avatar handler is called `y`, and callers such as the shared click dispatchers cannot tell what they invoke. Give these handlers names that describe the action, so the click wiring reads clearly and is easier to maintain. Behaviour must not change.

In WhoLikeMeActivity the avatar's listener calls a static companion function `y(activity, view)`. That function reads `activity.anchor`, returns if it is null, and otherwise routes to "/home/anchor/activity" with the anchor's id. Its KDoc says it opens the host's profile, but the name says nothing. The back and "see" buttons already use descriptive handlers, `onBackClick` and `onWhoLikeMeClick`, so `y` is the odd one out. I'll rename it `onAnchorClick`, which matches that pattern and the name PrivateMediaAdapter uses for its host-profile handler and LikeMeHorAdapter for its anchor click handler. The body stays untouched.

`y` is @JvmStatic, so Java code calls it directly. MultiTargetClickListener's selector 1 calls `WhoLikeMeActivity.y`, and that call has to be updated in the same change. I'll also search the project for any other `y(` callers I haven't found. No behaviour changes, so a test only needs to confirm that tapping the avatar with a non-null anchor still navigates with the anchor id, and that a null anchor still does nothing.